Image loading in the app is split between two helper classes in the utils package: a Glide shortcut class, ImageLoader, and a separate ImageLoader2 that the avatar screens and the image-picker adapters call to show a bitmap or a URL with a placeholder. Having two loaders with near-identical names is confusing and invites drift. All of that loading should go through ImageLoader alone, with the same calls and the same placeholder behaviour. Avatars, member rows and picked-image thumbnails must keep displaying exactly as they do today.

Today ImageLoader only hands back the app's GlideRequests for a context. Every place that actually puts a picture into an ImageView calls ImageLoader2 instead. In this settings screen those places are the freshly uploaded avatar, the WeChat head image URL, and the cached or default avatar on startup. Other callers are the member centre, the personal centre fragment, the fingerprint screen, the member list adapter and both image-choose adapters. All of them pass the same four things: a context, a bitmap or a path, R.mipmap.zx_head_portrait as the placeholder, and the target view.

I want to move the bitmap and URL loading onto ImageLoader and keep that exact argument shape. That way each call site changes only its import and class name, with no change in arguments or ordering. The alternative is to leave ImageLoader2 in place and have it delegate, but that keeps the duplicate name around, which is the very thing I'm removing. The remaining ImageLoader2 class and any references I haven't touched still need a check, and it can probably go once nothing imports it.

A few edge cases matter. The placeholder drawable is resolved from resources before the Glide request is built. A bad resource id therefore throws Resources.NotFoundException and nothing loads, so callers must keep passing a real drawable id. The personal centre path can pass a null bitmap when nothing is cached and no avatar file name is stored. The member adapter writes into a holder captured at bind time. A test should pin three things down. Passing a valid bitmap ends with it in the target view. Passing a URL or path loads it with the placeholder shown meanwhile. Passing an unknown placeholder id fails with NotFoundException before any request starts.